This downloader activity has picked up several small readability problems. A parameter name has a typo, there is a self-assignment that does nothing, and the HTTP status code and SDK level are raw magic numbers. There is also a vague varargs name, some clumsy casts on numeric literals, and a variable called `file1` that says nothing about what it holds. Each one makes the class harder to read and review. The request is a behaviour-neutral tidy-up: the activity should download, report progress, check free space and clean up files exactly as it does today, with clearer code.

Reading the activity, a handful of spots make it harder to follow than it should be, though none of them changes behaviour. `setStateMessages` takes a parameter spelled `nr_donwload`, a typo that it puts in front of "/2" for the time-remaining text. `onDownloadProgress` begins by assigning `progress.mOverallTotal` to itself, which is a no-op. The URL-existence check compares `getResponseCode()` to a bare 200. `hasFreeSpace` gates on `Build.VERSION.SDK_INT >= 9`. `doInBackground` names its varargs `arg0`. `onProgressUpdate` builds a `DownloadProgressInfo` using `(long) 1` and `(float) 1.0`. `deleteDownloadedFile` holds the patch file in a variable named `file1`.

The fix is a set of renames and constant substitutions, and I want each one to be provably equivalent. `HttpURLConnection.HTTP_OK` is 200, and the class is already imported because of the cast, so I can swap it in directly. `Build.VERSION_CODES.GINGERBREAD` is 9, so the `>=` comparison keeps the same boundary. `1L` and `1.0f` produce the same values and types as the casts, so the constructor overload resolution does not change. The self-assignment can simply be deleted, since the following lines read `mOverallTotal` unchanged. I considered also dropping the now-pointless `@SuppressWarnings("deprecation")` or restructuring the free-space branch, but that reaches beyond the task, so I leave it.

For the renames, `downloadNumber` replaces `nr_donwload` and is used in the same concatenation. `params` replaces `arg0`; I still need to check that the body of `doInBackground` never refers to `arg0`, or the code won't compile. `file_patch` pairs with `filename_patch` and is used in both the exists and delete calls. These are private or local names, so no callers elsewhere need updating, except that I should confirm nothing else references the method parameter by name. It shouldn't, because Java parameters aren't named at call sites.

Tests only need to show that nothing moved. The progress bar's max and progress should still come from `mOverallTotal >> 8` and `mOverallProgress >> 8`. A HEAD response of 200 should still set `exists`, and any other code should not. The free-space branch should still flip at SDK 9. Deleting should still remove both the main file and the patch file when they exist.